The redemption form test only checks that the Next button turns on as fields are filled in. It never checks that the button turns off again when a required field is cleared. A form that stays enabled after its full name is emptied would slip through, so this needs pinning down.

Today the redemption test types into the form field by field and asserts that buttonNext is disabled until the address is entered, then enabled. That covers the path where fields only ever get filled. It says nothing about what happens when a user empties a field they already filled. If the form's validity check runs only once, or only on certain fields, clearing fullNameEditText could leave Next enabled and let an empty name through to confirmation. I still need to look at how the form recomputes its enabled state.

I'll extend the existing flow rather than write a separate test, because the form is already fully valid at that point. I clear fullNameEditText and assert that buttonNext is disabled. Then I restore "Jane Doe" so the click and the confirmation screen that follow still see the same data. Probably only the full name needs probing here, though the other required fields may deserve the same check later.